Three things on the history place pages need fixing. Closing the reward dialog with its close button does not stop the 3-second countdown, so the loading step and the follow-up navigation still run after the user has backed out. After a reward finishes, the progress dialog can stay on screen on both the place page and place selection. A place tab can come up empty, or show too few entries, when another place has ten or more newer saved remotes.

Right now showRewardDialog in ViewPagerFragment starts a 3 s CountDownTimer. Its onFinish calls showLoadingAndRun(deviceType) whenever aut is still true. Only the reward button clears aut. The close button just dismisses the dialog, so the timer keeps going and still starts loading once it ends. That is the bug. I'll clear aut in the close handler as well. I'm not cancelling the timer, because reusing the flag keeps both buttons on one path. I'll also require isAdded in onFinish, since the user may leave the page before the three seconds are up and the loading step should not run against a detached fragment.

Inside the runAfterRewardVideo callback, I'll dismiss progressDialog before branching on deviceType. Probably showLoadingAndRun raises it, and nothing takes it down before we navigate. SelectPlaceFragment has the same callback and needs the same dismissal.

The paging problem lives in ViewPagerViewModel. It loads a global page with loadPage and only then filters by place name. So ten newer rows from another place can push every match for this place off page 0. I'll add a loadPlacePage query to HistoryDao that filters by placeName in SQL, plus its implementation in HistoryDaoImpl. The existing in-memory filter becomes redundant, but it is harmless.

Tests should pin down three things. First, a place tab still lists its own rows when ten newer rows of another place exist. Second, a paying user's reward opens place selection exactly once. Third, no ProgressDialog is left among the page's child fragments afterwards.